Our request-header helpers read like Java ported into Kotlin. addDefaultHeaders hands the config into free helper functions, and one overload calls sessionManager.getUserGUID() where elsewhere we use property access. We want idiomatic Kotlin calls here and consistency with the rest of the networking code, and the headers sent must stay exactly the same.

Both addDefaultHeaders overloads set X-Correlationid and x-epp-consumer-name on the config. Then they call addActiveActiveToken(config, KpNetworkConfig2.instance) and addEnvHeader(config, buildConfiguration.environmentConfiguration), passing the config as the first argument. The GUID overload also uses the getter form getUserGUID(). Related code is already moving the same way. ActiveChatRequest calls addUisEnvHeader without passing itself, and other callers read sessionManager.userGUID and sessionManager.user as properties. So I'll call these helpers as receiver calls on config, config.addActiveActiveToken(...) and config.addEnvHeader(...), and read userGUID as a property. Wrapping the old functions instead would keep two spellings alive.

Behaviour must not change. Both overloads still set the same headers in the same order, and the correlation id still comes from correlationID or the user GUID. I still need to confirm that addActiveActiveToken and addEnvHeader are declared as extensions on the config type, and that any other callers of the old two-argument form are updated too. A test should build a config through each overload and check that X-Correlationid, the consumer name, the active-active token and the env header all come out the same as before.